Tapping download on a PDF takes the user to the Downloads screen, but the file is never actually saved there. The Downloads list therefore never shows it, and tapping an entry does nothing. A downloaded PDF should appear under the PDFs tab by its title and open in the app's PDF viewer from the stored copy, with no new fetch. Videos should likewise play from their saved location.

Today PdfViewerActivity treats every "url" extra as a remote link. It builds pdfFile inside a "pdf" folder under the cache directory, names it from the hex of the link's hash, and fetches it there on a background thread. A downloaded PDF already sits in the app's storage folder. I want the Downloads tab to open it by passing a "file:" link, so the viewer has to recognise that scheme and point pdfFile at Uri.parse(url).getPath() directly. Otherwise it would hash a local path and look in the cache. I still need to check that fetchAndShow skips the network when the file already exists, and that the save_flag handling can never delete a downloaded file. The Downloads tab passes "1" for exactly that reason.

The tabs also need the existing partial-then-rename download helper to do the actual fetch, so its visibility becomes public rather than writing a second downloader. The test should tap the download button on the PDF web screen, wait until Downloads lists "Polity Short Notes", and tap that entry. It should then assert that the viewer's pdfFile lies under AppUtils.getStorageDirectory and starts with "%PDF-".